When BaseDataView is laid out with wrap_content, or in any parent that gives it an upper bound rather than a fixed size, it measures to zero width and never appears. It should fill the space the parent allows, so the data view shows up in those layouts.

The measure helper in BaseDataView starts `result` at 0 and only copies `specSize` for `MeasureSpec.EXACTLY`. In the `AT_MOST` branch it computes `Math.min(result, specSize)`, and with `result` still 0 that is always 0. So a wrap_content width collapses the view to nothing, and the comment above it even states as much. The fix is to take `specSize` for `AT_MOST` too, making it behave like `EXACTLY`. Another approach would be to compute a real content width and clamp it with `Math.min`, which is what the existing shape suggests. But the view probably has no intrinsic content size to report, so filling the allowed space is the sensible default.

`UNSPECIFIED` still yields 0, which matters inside scrolling parents; I leave that alone, and I rewrite the comment to match. The caller of this helper, and whether height uses the same logic, still needs a look. A test should check that an `AT_MOST` spec of some size gives that size, `EXACTLY` is unchanged, and `UNSPECIFIED` gives 0.